When a practice record has no questions or analysis rows, the review screen shows up half-built: the list, buttons and refresh never get set up. The screen should still open normally and show its empty-data state. A null score should also not crash the list.

Right now, when `querySjStAndJx(lxjcjId)` comes back with no rows, the `!rs.next()` branch returns straight out of `onCreate`. The comment there already says so: the list, the buttons and the refresh that follows are never wired up, so the user sees a broken screen. I want that branch to fall through instead. I'll leave `lxdata` empty after the `clear()` and set `hang = 0`, then let the later refresh deal with the no-data case, which the new comment relies on. Skipping the `do` loop is enough, and the rest of `onCreate` runs as normal. I still need to check that the refresh and adapter code handle an empty `lxdata` with `hang` at zero without indexing into it.

In the adapter, `defen` is built from `lxdata.get(j).get("DF")+""`. A missing or null DF therefore becomes the string "null", and `Float.parseFloat` rejects it with a NumberFormatException, as the existing comment notes. I'll guard the red-colour check with `!defen.equals("null")`, so a null score takes the normal-colour branch rather than throwing. Tests should open a record with zero rows and confirm the screen initialises, and render a row whose DF is null without crashing.